The Robolectric screen tests each carry their own copies of the same helpers: finding the shown fragment, searching a view tree for a text, and tapping a row or an action inside a row. There is a shared Screens class, but it lives in the contact package and is described as serving only the company and contact tests. The candidate tests also import a separate Screens from myjob. These copies drift apart and repeat the same tree-walking code. I want one shared place for these screen helpers that the candidate, task, event and contact tests all use, so that each test file only describes its flows.

The candidate test file mixes three sources of helpers. It pulls tapSheet and alert statically from com.priletia.jdmobile.contact.Screens. It imports a different Screens from com.priletia.jdmobile.myjob. It calls fromHome by its fully qualified contact-package name. It also defines its own private recursive find(View, String), which returns the first TextView whose text matches exactly. On top of that it has a clickIn that waits for the row text, climbs parent views until an action label turns up, and then climbs again to the first view with click listeners before calling performClick. The tasks and events tests have their own current and clickRow helpers that do the same work. The shared Screens in the contact package already walks trees in collect, so the logic exists in several places with small differences.

I am moving Screens into a neutral com.priletia.jdmobile.testsupport package and changing its doc comment so it no longer claims to serve only company and contact tests. I am also folding in the helpers the other tests need. Extending the contact class where it sits would keep a feature package as the owner of shared test code. Leaving the myjob Screens in place would keep two classes with the same name, which is the confusion this change removes. In CandidatesTest all three imports now point at the testsupport class, and fromHome becomes a plain Screens.fromHome call.

CandidatesTest keeps its own small wrappers, shown, find and clickIn, because many call sites use them. Their bodies now delegate. shown still idles the main looper and then returns Screens.shown(activity) instead of looking up R.id.fragment_placeholder itself. find still measures and lays out the root at 1000 by 5000 before calling Screens.withText. clickIn keeps the wait for the row text through StandIn.await, then hands the shown fragment's view to Screens.tapIn and idles again. The shared tapIn needs the same behaviour the local code had: it climbs from the row until the action label is found, even when that label sits outside the row's own subtree, for example under a swipe. It then clicks the nearest ancestor with click listeners. If Screens.shown also idles the looper, the extra idle in the wrapper is harmless. The text collection in Screens changes too. collect no longer takes a wanted argument or returns a view, so matching by text has to move into withText.

In TasksTest and EventsTest, current becomes shown and clickRow(activity, label) becomes tap(shown(activity).getView(), label). Their local Fragment and ViewGroup imports go away. The remaining company and contact tests still need their imports pointed at the new package, and the old myjob Screens probably needs removing or merging once nothing refers to it.

No product code changes, so the tests are the check. The candidate, task, event, contact and company suites should all still pass with the same assertions. That shows that tapIn reaches swipe actions, that tap opens the linked contact and the note and attendee rows, and that exact-text matching in withText still finds the same views as before.